The "my attention" fans list gets out of step in two cases. When a page request returns an empty or unparseable reply, the next load-more skips a page. After cancelling a follow, the refreshed data does not cleanly replace the list. The list should match the server without gaps or stray rows.

In the 14082 handler, an empty `result` or an empty `resultMap` just returns. The `page` offset is probably advanced by 10 before each load-more request elsewhere, so a failed reply leaves that advance in place and the next load-more asks for the following offset, skipping a block of rows. I'll step `page` back by 10 on both early returns. I guard it with `page > 0` so it is not stepped back from 0, since a failed first load should stay at 0. I still need to confirm that the increment really is 10 and happens before the request.

In the cancel-follow branch, when `type` is "0" or "1", the row is removed at `mPosition` and `getFansPage("1", page, handler)` is then called with whatever offset is current. That reply most likely appends a block the list already holds, or one that no longer lines up after the removal. Removing locally without refetching would leave the paging offsets shifted by one. So I'll reset `page` to 0 before the request, so the reply goes through the first-page path. I need to check that the result handler replaces the list when `page` is 0 instead of appending. A test should cover two things: a failed load-more followed by a retry loads the right offset, and after an unfollow the list shows the server's first page with no duplicates.